BeMenuPopupSettings no longer builds against the current remote-development UI libraries. The icon conversion it uses to spot the right-arrow submenu button in popup menu lines has moved to the shared rd UI icons module. The list of tree-grid lines that callers now pass to it is typed as a list of generic controls, not tree-grid lines. The class needs to compile and work with these APIs so that child popups still open from menu lines with a submenu arrow.

This class walks each BeTreeGridLine in a menu popup and looks for an icon-style BeButton whose icon equals the converted AllIcons.Icons.Ide.MenuArrow. It uses that button to decide how child popups open, depending on childPopupBehavior and whether the step has auto-selection enabled. Today the icon is converted with toProtocolModel from com.jetbrains.rdserver. The icon conversion the project now uses is toModel in com.jetbrains.rd.ui.icons. If the line's button content holds an icon produced by the new converter, comparing it against the old conversion could fail to match. Then rightArrowButton comes back null and the method returns early, so no submenu behaviour gets wired. I'm switching the import and the call to toModel so both sides of the equality come from the same converter.

The second issue is the type of beTreeGridLines. The caller probably now hands over an IMutableViewableList<BeControl>, so the parameter has to widen to that. flowInto maps each child of ktComboBoxModel's fakeRoot into that list. Inside the mapping lambda, addElement still needs a BeTreeGridLine, so I cast line to BeTreeGridLine. A cleaner route would be to make addElement take a BeControl and search descendants generically. But addElement relies on the line being a tree-grid line, and the children flowing in are probably always lines. The cast keeps that assumption explicit, and a wrong element would fail loudly rather than be skipped silently. It's worth checking what type fakeRoot.children actually has, to confirm the cast is sound.

A test should open a list popup with a nested step and check that the arrow button is found on lines with submenus. It should also check that selecting or clicking such a line opens the child popup under both ShowOnSelection and the default behaviour.